The view holder constructors in the IPL schedule list, and in several similar adapters, look up views they never use and call `itemView.getContext()` and throw the result away. This dead code clutters the classes and triggers unused-variable warnings. It should be removed without changing behaviour.

In the schedule activity's view holder, the constructor looks up `R.id.llmain` into a local `llmain` that is never read. It then calls `itemView.getContext()` as a bare statement whose result is ignored. Neither has any effect: `findViewById` and `getContext` only return values and are probably side-effect free. I am deleting both statements instead of storing them in fields, because nothing in the holder or the bind code uses a main layout or a context. Adding fields would keep the noise and imply they matter. Every view the adapter does use, such as `teamName`, `matchTime`, `matchDate` and `matchNo`, stays assigned exactly as before.

The same kind of cleanup applies to the fragments, the commentary, video, point-table and team adapters, the hot-shot video screen and the short player. There I drop the unused locals and the dead `getContext()` calls. I also remove imports that become unused, like `TextView` in `VideoAdapter` and `RelativeLayout` in the short player, so no file keeps an unused import. I need to check that no removed local was read later in its method. No new test is needed. Building the project and scrolling through the schedule list to confirm the rows still show team names, dates, times and match numbers is enough to pin down that nothing changed.